The coroutine lambdas in this codebase are hard to read. The restore coroutine for walking detection, for example, casts its receiver to an unclear type (lzu) and checks its resumed result with an opaque helper (lsi.d). Other lambdas do the same with nmp and new_.c. The coroutine scope and the result-failure check should appear under their standard Kotlin names, so readers can tell what each lambda does without guessing what these helpers are.

In RestoreCoroutine2, invoke casts its first argument to lzu before passing it to create. Every branch of invokeSuspend starts by calling lsi.d on the incoming result: state 0, state 1, and the default branch. From how it is used, lsi.d is probably the standard check that throws if the resumed result is a failure. The lzu receiver is almost certainly the CoroutineScope that a Function2 suspend lambda gets. I plan to swap in ResultKt.throwOnFailure and CoroutineScope, and add the kotlin.ResultKt and kotlinx.coroutines.CoroutineScope imports.

I am not going to wrap the cryptic helpers in local aliases. The goal is for each coroutine to read like ordinary Kotlin-on-JVM code, and the same rename is needed in the sibling lambdas: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Those use nmp and new_.c instead, so two different opaque names map to the same concepts. Behaviour should not change. The state switch, the store.e(STATE_KEY) call and the Unit returns stay as they are. I still need to check that lsi.d really behaves as throwOnFailure, so that a failed Result still throws in each state. I also need to check that create accepts a CoroutineScope. A test should resume the restore coroutine with a failure and expect the exception, and resume it with success and expect Unit.